When exporting logs from the Logs screen fails, for example because the file cannot be written to the cache directory, nothing happens. No share sheet appears and there is no message, so the user cannot tell whether the tap registered. A failed export should show the app's standard error dialog instead, and the failure should be logged for debugging. A test should cover this.

Today the export handler in LogsMenuCallbacks wraps the file write and the FileProvider.getUriForFile call in a try whose catch swallows every Throwable. Any failure, including a missing external cache dir, leaves uriForFile null. The code after it then skips the chooser, so the user gets silence. The comment there already names the null-URI path as the outcome of a failure. So the fix belongs in the catch block: write the exception to Log.e under the "LogsMenuCallbacks" tag and call the shared showErrorDialog helper on the fragment. That helper probably shows an AlertDialog using R.string.error_message, which still needs a look. I keep the null-URI skip rather than restructuring the flow, because it still correctly prevents an empty chooser. Throwable stays the catch type, so any failure in that block gets reported the same way.

The Robolectric test has to force a real failure without mocking. I can delete the external cache directory and put an empty regular file at that path, which should make creating the export file inside it fail. The test clicks R.id.export, idles the main looper, then asserts that no activity was started, that ShadowDialog's latest dialog is an AlertDialog that is showing, and that its message equals R.string.error_message. First it waits for the list to contain the seeded log, so the export has data to write.